ListLoadCoroutine, which filters the home page widget list and publishes it to the offers view model, refers to its coroutine and LiveData machinery through opaque names such as wa.i_2, Da.p_2, ua.c_2, Oa.x_2, va.a_2, qa.l_2 and androidx.lifecycle.E_2, with a bare .j(...) call. Nobody reading it can tell that it is a suspend lambda or that it posts to a MutableLiveData. It should use the real Kotlin coroutine and AndroidX types and methods, matching the other coroutines in the app, and keep exactly the same behaviour.

Today the class extends wa.i_2 and implements Da.p_2. Its constructor takes a ua.c_2 continuation, and invoke casts its arguments to Oa.x_2 and ua.c_2 before calling invokeSuspend with qa.l_2.a. The body calls AppUtils.throwIfFailure on the result and runs filterHomePageWidgets on the list, falling back to the unfiltered list if that throws. It then calls .j(list) on browsingOffers' value cast to androidx.lifecycle.E_2 and returns qa.l_2.a. The cast and the call only make sense if these names map onto SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit and MutableLiveData.postValue. The sibling coroutines (FetchConfigCoroutine, ReloadNotificationsCoroutine, LoadMoreNotificationsCoroutine) are being moved to exactly those names at the same time, so this file needs the same mapping to stay consistent.

I spell out the fully qualified names inline rather than adding imports, as FetchConfigCoroutine does. That keeps the change local to the type references. The logic stays the same: the superclass arity of 2, the create/invoke pair, the throwIfFailure check, the try/catch that swallows filter exceptions, and returning Unit. I keep AppUtils.throwIfFailure as it is. The notification coroutines call kotlin.ResultKt.throwOnFailure, but this file already goes through AppUtils, and switching to ResultKt would be a separate decision. The unused coroutineSingletons local stays too, only retyped.

The main risk is mapping E_2.j onto the wrong method. postValue is asynchronous and setValue must run on the main thread, so the choice affects timing. I'm treating .j as postValue, which is how the other files map it. Whether the E_2-to-MutableLiveData mapping holds still needs a check wherever browsingOffers is declared. A test should check that invoking the lambda posts the filtered list to browsingOffers, that the raw list is posted when filtering throws, and that the call returns Unit.INSTANCE.